When the screen is locked (or the app is hidden, or the scene stack is empty), a call to pushScene from any thread other than the game thread hangs. It stays stuck until the device is unlocked, because those frames end early. Pushes and other scene-stack changes from background threads should go through on those frames themselves. The waiting caller should not stay blocked for as long as the lock lasts.

Changes to sceneStack from other threads go through waitForPause. It raises pauseRequested and then blocks until the game thread sets pauseAcknowledged. That acknowledgement happens only in the wait loop near the end of updateFrame. Frames that end early never get there: an empty stack, a locked or hidden app. So a push made while the keyguard is up hangs its caller until unlock. I'll also acknowledge a pending pause at the very start of updateFrame, right after gameThread is set and before any early exit. There it sets pauseAcknowledged, sleeps while pauseRequested stays true, then clears the flag, just as the end-of-frame loop does. I keep the existing loop for normal frames rather than moving the early-exit checks around, so the frame order stays the same. The waitForPause Javadoc has to name both acknowledgement points.

The test puts the shadow KeyguardManager into restricted input mode and runs one frame. It then starts a daemon thread that pushes a second Counting scene and drives up to 30 frames while that thread is alive. It asserts the scene count is 2. The daemon flag keeps a hung pusher from blocking the JVM if the handshake is ever broken again.